Adding a purchase record has rough edges. When the request fails, the loading spinner just disappears and the user is told nothing. An error reply from the server is still parsed as if it were a normal result. Picking a client from the contacts can crash if the contact lookup returns nothing, and it can place the cursor in the phone field at a wrong spot. The screen should report failures clearly, survive empty contact lookups, and leave the cursor at the end of the filled-in number.

In the add-purchase request, `onError` only calls `dismissLoading()`. `onResponse` passes the raw string straight to `CommonUtil.strToBean` and then reads `isOk()`. The other screens are moving to one pattern: a "请求失败" toast on transport failure, and an early return when `CommonUtil.isResStrError` flags the response. I'll follow the same pattern here, so error replies probably get their message from that helper and never reach the bean parsing. The details of that helper still need a look.

The contact picker has two unguarded cursors. `managedQuery` can return null, and `c.moveToFirst()` is called on it directly. I'll guard only the `moveToFirst` call and still pass `c` to `getContactPhone`, so that method's own handling reports the missing cursor; I still need to confirm it copes with null. Inside `getContactPhone`, the phones query is also dereferenced without a check, so it needs a null guard too. The selection bug is that `et_client_phone.setSelection(index)` uses `index`, which is the NUMBER column index from the cursor, not a position in the text. It can point past the end of the text and throw. Using `et_client_phone.length()` puts the caret at the end, which is what the nearby comment intends.

Tests should cover these cases:
- A null contact cursor does not crash.
- A null phones cursor skips the loop.
- The caret lands at the end of the number.
- A failed request shows the toast.
- An error-string response returns before `strToBean`.